The toolbar code picks every button image out of JAWDefines.toolbarImage by bare number: 7 for scaling, 2 for ezSCROLL, 20 for cut, and so on. The comm-lights canvas does the same with 11 and 12 for the data-flow lights. Nothing ties a number to the picture it stands for except a stray comment, so reordering the image table or adding an image can quietly put the wrong icon on a button. Every toolbar and comm-light image should be looked up by a meaningful name, and each button should keep showing exactly the image it shows today.

Right now the main toolbar setup builds each ImageButton from JAWDefines.toolbarImage with a literal index. Scaling uses 7, ezSCROLL 2, Online Options 5, Clipboard 0, Ctrl-Alt-Del 6, Reboot 8, Help 4, the file transfer/switch button 10, and End Session 9. The file-transfer toolbar uses 20 for cut, then 14 through 19 for copy, paste, delete, rename, new folder and properties. CommLightsCanvas draws index 12 for a lit light and 11 for a dark one. The only thing that records what those two mean is a comment saying so.

The problem is how easy these are to get wrong. The indices don't follow button order. Cut is 20 but copy is 14. Whoever edits the image table has to hunt down every use by number. A mismatch doesn't fail to compile or throw, because the array lookup still succeeds. It just draws the wrong icon, and nobody notices until they look at the screen.

My plan is to give each slot a named int constant on JAWDefines, next to the toolbarImage array. That covers IMAGE_SCREENSCALING, IMAGE_EZSCROLL, IMAGE_ONLINEOPTIONS, IMAGE_CLIPBOARD, IMAGE_CAD, IMAGE_REBOOTHOST, IMAGE_HELP, IMAGE_FILEXFER, IMAGE_ENDSESSION, IMAGE_CUT, IMAGE_COPY, IMAGE_PASTE, IMAGE_DELETE, IMAGE_RENAME, IMAGE_NEWFOLDER, IMAGE_PROPERTIES, and IMAGE_DATAFLOW and IMAGE_NODATAFLOW for the lights. Then I index through those names. I also considered separate Image fields or a map keyed by string. Those would change how the images are loaded and stored, and would probably touch wherever toolbarImage gets filled. Named indices keep the array and the ImageButton constructor as they are, so the call sites change only in how they spell the index. It also fits the way JAWDefines already exposes command ids like SCALE and CUT as constants.

The switch button is a naming trap. Its field is m_FileXferButton and its command is JAWDefines.SWITCH. I'll name its image after the picture it shows, IMAGE_FILEXFER, and leave the command alone. In CommLightsCanvas the receive and transmit branches both use the same pair of images, so the comment about 12 and 11 becomes redundant once the names say "data flow" and "no data flow". I'll drop it. If the loading code that fills toolbarImage also uses numbers, it should use the same constants, so the definition and the lookups can't drift apart. I still need to check that code. I also need to confirm what the unused slots, 1, 3 and 13, are for before I decide whether they deserve names.

Behavior has to stay the same. Each constant must equal the literal it replaces exactly. I'll set each value from the old call site rather than from memory, because one off-by-one swaps two icons without any error. Nothing else in these constructors changes: the boolean toggle flags, command ids, bounds and xPos spacing stay as they are. The pcAnywhere.m_fEzZoom checks that disable scaling and ezSCROLL also stay untouched.

For testing, the useful check pins each constant to its current numeric value. For example, IMAGE_CUT must be 20, IMAGE_COPY 14, IMAGE_DATAFLOW 12 and IMAGE_NODATAFLOW 11, with one assertion per name. That catches an accidental renumbering. It would also help to assert that all the constants are distinct and fall below toolbarImage.length once the images are loaded. After that, a quick visual check of both toolbars and the comm lights in both states confirms every icon is where it was.